The exam answering screen (AnswerListActivity) no longer lines up with the shared code the rest of the app uses, so it does not build and the answer flow cannot run. It imports DataView from an outdated package, and it uses helper calls and callback names that the current toolkit no longer provides: preferences, toasts, the status bar, the seek bar and item-click listeners, exam loading, and the result request. The screen should build and behave as it does today, against the same helpers and view contract that other screens such as ModifyMyInfoActivity and RegisterInfoPerfectActivity now use.

The activity shows one AnswerItemFragment per exam item in answerListVp. It keeps an answer-sheet grid in a bottom sheet, runs a countdown through timerSubscription, and lets the user pick a text size with a BubbleSeekBar. On start it shows AnswerGuideDialog unless IS_SHOW_ANSWER_GUIDE is stored as true. It then asks CourseApi.load for the exam using the stored USER_ID. The exam data arrives in onExamLoaded, which reads EXAM_TIME and builds examArray, answerItems and fragments. The screen is otherwise sound. The trouble is that almost every call into shared code goes through a name that does not line up with what the other screens now use.

The other activities show the target shape. They import DataView from app.view and receive results through showData. They read and write preferences through the inherited spUtils with getString, getInt and put, and they show toasts with ToastUtils.normal. So I rename onExamLoaded to showData. I also have to update the two comments that name it, because they explain why answerItems, examArray, fragments and bottomSheetAdapter can still be null. The load stops going through CourseApi and calls presenter.fetchData on the JsonPresenter the activity is already typed with. That way the result comes back through the DataView contract and not through a side channel. Every Prefs call moves to spUtils, and Prefs.putInt becomes spUtils.put.

The listener interfaces need the same treatment. The seek bar listener is named BubbleSeekBar.c_2, and its three methods are called a, b and a again. I cannot tell what these names mean, and they overload on arity alone. I will implement BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The text-size logic stays in the method that currently takes four arguments and is named b, which becomes getProgressOnFinally, so the size is applied and saved once the drag finishes. The item-click listener has to be the one in com.chad.library.adapter.base.listener. I still need to check that the existing onItemClick signature matches that interface. StatusBarUtil.setStatusBarColor becomes setColor with the same colour and alpha of 0.

loadExamList feeds AnswerListSubmitCallback, so it is the submit-and-result path, not the initial load. It should call getExamResult on the service. I still need to check that this method exists on the service interface with a single USER_ID argument and returns the type the callback expects. Other screens are moving to getPositionInfo and uploadUserPhoto in the same way. The guide dialog line through e_2.a_2 stays as it is for now.

A few behaviours have to survive the rename. ANSWER_TEXT_SIZE still defaults to -1 when nothing is stored, and applyTextSize treats that as "no size chosen". The text size is applied only when fragments.size() is greater than the current item. onPageSelected still guards on bottomSheetAdapter being null, because showData registers the page listener before it builds the grid. The guide flag still defaults to false, so the dialog keeps showing on every launch until the flag is set. The toast texts stay unchanged, for example "保存成功" and "题已做完，请点击左下角交卷".

For tests, the first bar is that the module compiles with the new imports. Beyond that, a test should check the following. Starting the activity calls the presenter's fetchData with the stored USER_ID and the examinationId. A response passed to showData fills examArray and the pager. Finishing a seek bar drag writes ANSWER_TEXT_SIZE and applies it to the current fragment, and the next page reads the stored value. With no stored size, -1 reaches applyTextSize.